The prescription order-detail tests tap views by resource id and only check the outcome, so they would keep passing if a button lost its words or the price panel broke apart on screen. I want the order tests to tap the way a user does, naming the word they expect on the control: "查看完整信息", "订单编号" and the cancel dialog's "确定". The price panel should show its labels (商品总额, 运费, 优惠金额, 实付金额, 订单编号). Each amount should read as integer part then decimal part on one visible row. A screenshot of the panel should be kept for review.

Right now the order-number test in BringMedicineOrderJ6Test finds the PodetailsPriceInfoFragment view and checks only that tv_order_number matches shopOrderNum. It then taps the PodetailsInfoControlFragment view and the layout_order_number row of PodetailsOrderInfoFragment with no word attached. The cancel test does the same with tv_commit in the popup. Those taps prove that a click listener exists. They do not prove that a person could see what to press. The price panel is hardly checked at all: nothing confirms the amount labels are on screen or that amounts render sensibly.

The need comes from wanting these journeys to describe what the user reads. The amounts are split across two TextViews, such as tv_goods_total_amount_integer with a decimal sibling. A layout change could detach the decimal part, hide it, or move it to another row, and every existing assertion would still pass.

Other journey tests are already moving from performClick to StartTestSupport.tap, and some calls pass an expected label such as "提交订单" or "查看测量报告". I'll use the same form here: the screen's tap takes a second argument with the text the target should carry. I could assert the label separately before each tap, but that duplicates the lookup and drifts away from the tap itself. Keeping the word in the call ties the check to the exact view being pressed. The tap in the cancel test on the first cancel-reason row, and the tap on layout_cancel_order, stay without a label.

For the price panel, I'll first check that s.texts() contains all five labels. Then, for the goods total, freight and paid-amount integer views, I'll take the integer's parent ViewGroup and the child right after it. That child must be a TextView whose text starts with ".", and both views must be isShown. Getting the next sibling by indexOfChild plus one assumes the decimal view directly follows the integer in the same parent. That assumption is the point: if the layout moves the decimal elsewhere, the cast or the assertion fails. The discount amount gets only its label check here, not the integer/decimal check. A StartTestSupport.screenshot named "prescription-order-price" records the panel before the detail view is expanded.

The test should pin down the label presence, the sibling order and visibility of each integer/decimal pair, and that the labelled taps still lead to the same results as before. Those results are "收起" alongside the number, the "复制成功" toast with the clipboard holding the number, and, on cancel, the "请选择取消原因" prompt followed by order status 20 with reason "不想要了". The StartTestSupport import probably needs adding to this file if it is not already there, alongside assertTrue.